The byte helpers in ByteUtils name their array parameter `aB2`. That name is cryptic and tells a reader nothing. Readers and IDE hints should see a clear name that says what the argument is. The methods' signatures and behaviour must not change, so callers are unaffected.

Today `bytesToInt` and `reverseBytes` both take a parameter called `aB2`. The Javadoc already explains the value as a base 2 byte array, so the odd name adds nothing beyond that. Where it comes from is unclear. I'm renaming it to `bytes` in both methods and updating every use inside the bodies. `bytesToInt` passes it to `reverseBytes`. `reverseBytes` reads its length and indexes into it while copying in reverse.

The logic stays exactly as it is. It still counts down from the array length, fills `reversed[end - i - 1]`, and builds a BigInteger from the reversed bytes. The documented quirks remain: a negative result for a high top bit, only the low 32 bits kept, and an exception on an empty array. Java parameter names are not part of a method's call signature, so callers need no change. Existing tests of these methods should still pass unchanged, including byte-order reversal and the sign case. Other files that use the same name probably get the same cleanup separately.